LifestyleTrendsScreensTest stores pre-sleep questions in the app's database and leaves them there when it finishes. Other tests use the same database, so the leftover rows can change what those tests see and make results depend on test order. Each test's stored data should be gone once it ends.

The lifestyle trends test fills the database through SleepScoreRepository with PreSleepQuestion rows so the trends chart has lines to draw. It has no teardown, so those questions stay in the database that other test classes also open. A later test that lists or counts pre-sleep questions, such as the log-your-day flow checking which questions it asks, could then see extra entries and fail, or pass only because of the order the tests run in.

I'm adding a JUnit @After method that clears the question table via preSleepQuestionDao().clearTable(). I'm using @After rather than clearing at the start of other tests, so each test cleans up what it stored itself; the same pattern is going into the neighbouring test classes. This test seems to store only questions, so clearing that one table is probably enough, but I still need to check whether anything it triggers writes answers or records too. Running the suite in different orders is the real test of this.